The comment screen's list offers create and delete buttons, but the comment service supports neither, so these buttons lead nowhere useful. The comment screens should stop offering create and delete. Comments should still be deleted only from their article's comment list.

CommentDTO is declared with @AdminEntity giving only a name and a headerProperty. Everything else falls back to the annotation defaults, and those defaults probably include the standard main actions, among them create, and a delete-all action on the list. The comment service implements neither creation nor deletion. Deletion is meant to happen from an article's comment list. So the generic screen advertises operations the backend cannot perform.

I'd rather not hide the buttons in view code or throw from the service. The cleaner fix is to say so on the entity itself: supportDeleteAll = false and overrideMainActions = MainActionType.NONE. Both attributes belong to the annotation, so the framework can drop the controls wherever the entity is rendered. That needs the MainActionType import, and the class javadoc should explain why. CommentViewTest should then check that the comment list has no "entity-form-create-button" and no "entity_list_delete_button" template. Opening, hiding and switching a comment inactive must keep working.